The NavHostController field in ListActionLambda is called `source`, and the constructor parameter has the same name. It is neither a data source nor the origin of the list. It is the navigation controller handed on to RecentAchievements and FriendsFeed. Sibling lambda classes that carry the same controller are being moved to a consistent `nav` name. This class should match them so readers are not misled and the naming stays uniform. Behaviour must not change.

Right now ListActionLambda stores an ArrayList, a NavHostController named `source`, a `changed` int and a `kind` selector. Its invoke switches on kind. Kinds 0 and 1 call FeedComposablesKt.RecentAchievements, and kind 2 and the default call FriendsFeed. Every branch passes the items, the controller, the composer and L.d_2.Y(changed | 1). The name `source` suggests where the items came from, but the object is only the navigation controller forwarded to the composables. KindedComposableAction, FormActionLambda and IdScreenContent are getting meaning-based names (`nav`, `modifier`, `id`, `changed`). To match, I rename the public field and the constructor parameter to `nav` and update the assignment and all four call sites.

I rename only and leave the public field public. The constructor order stays items, nav, changed, kind, and the class comment about kind coming last stays accurate. The field is public, so anything that reads `.source` directly has to be updated too. I still need to search the project for such uses, and for places that create the lambda and rely on named access. The unboxing and flag logic stay untouched. A test should check that each kind routes to the same composable as before, that the controller object passed in is the exact instance given to the constructor, and that the flags are still changed with bit 0 set.